The app fails to build. Several activities import DataBindingUtil from a package that does not exist. Logged-in state and the user's balance and phone are read through a mix of AppApplication accessors, getUserInfo() in some places and getUser() in others. The build needs to compile again, and every screen should read the signed-in user from one consistent accessor.

Today GetOilDropActivity imports android.binding.DataBindingUtil, but the class lives in android.databinding. It also reaches the current user through AppApplication.getInstance().getUserInfo(). The onClick handler compares that call to null to decide between opening LoginActivity and paying. The setup code reads getExpendableMoney() from it without a null check, and the nearby comment notes that this assumes a logged-in user. Other screens call getUser() for the same purpose. I'll move every call site to getLoginEntity() and keep the existing null checks as they are. That keeps one source for "is there a session". The alternative is keeping a mix of accessors, which invites them drifting apart.

The same two edits are needed in MyMoneyActivity, ShareActivity, TopUpActivity, BankCardManagerActivity, ArticleActivity, PromotionView and BuyGIftCardActivity, and PaymentPresenter needs only the accessor edit. Whether AppApplication still keeps getUserInfo()/getUser() needs a look. The unguarded getExpendableMoney() dereference stays as it is, so a test should check that the login gate still sends a logged-out user to LoginActivity and that the balance label shows the login entity's expendable money.